Platform-group checks in the installer code compare against raw numbers: -1 means Unix and -3 means Win32. The meaning of these values is carried only by trailing comments, which makes the logic hard to read and easy to get wrong. These checks should instead use the named platform-group constants that OiixPlatform provides.

In this property loader, two switches branch on the result of OiixPlatform.getPlatGroup. One picks the property-file location: getUnixPropLoc for group -1 and getWin32PropLoc for group -3. The other does a case-insensitive location comparison on -3 and otherwise falls through to the exact comparison. The only thing explaining what -1 and -3 mean is a trailing comment. The same pattern is repeated across the environment, spawn, RGS, cluster, session and update code. I'll switch each literal to OiixPlatform.UNIX or OiixPlatform.MS_PLATS.

This is a readability change and should not alter behaviour. I'm assuming UNIX is -1 and MS_PLATS is -3, but I still need to check that in OiixPlatform. They also need to be compile-time constants, or they can't be used as case labels. I'm keeping the trailing comments, and the fall-through in the comparison switch stays as it is. A test should check that the location lookup and the case-insensitive match on Win32 still give the same results as before.